The loan calculator backing bean (LoanCalculatorMB) still imports the old javax.faces API. The web layer is moving to Jakarta Faces, where those packages no longer exist, so the bean must be switched to the jakarta.faces namespace to compile and run on the new runtime.

LoanCalculatorMB pulls FacesMessage, UIComponent, FacesContext, ValueChangeEvent and ValidatorException from javax.faces. Its validatePercent validator takes a FacesContext and UIComponent and throws ValidatorException, so every one of these types is part of the page-facing contract. The Javadoc @throws on validatePercent also names javax.faces.validator.ValidatorException by its full name. Once the runtime offers only jakarta.faces, nothing here resolves. Because this is a package rename, with the same type and method names under jakarta, I swap the imports and the Javadoc reference and leave the method bodies alone.

The other beans are converted the same way in the same pass. At least one subclass, LoanCalculator07MB, extends this class and has to agree on which ValueChangeEvent and validator types it uses. Any javax.faces name spelled out in full inside the body of this class still needs a search. Non-Faces javax packages such as javax.sql stay as they are, because they belong to the JDK. A compile against the Jakarta API, plus a render of the calculator page that fires validatePercent and a value-change listener, should confirm that messages still appear.